The members-injector classes use opaque names. Their annotations are `e` and `v_2`, and their supertype is `MembersInjector` from `app.inject` in this file, or `n6.g_2` and `g_2` in sibling classes. This hides what they are and keeps them from lining up with the standard Dagger API. They should read as plain Dagger members injectors, with descriptive annotations and `dagger.MembersInjector` as the interface, so the code is readable and consistent across the project.

Right now `ServerPreferencesFragment_MembersInjector` is annotated with `dagger.internal.e` and `dagger.internal.v_2`. It implements `MembersInjector` imported from `app.inject`, and its static `create` returns that same type. I can't tell what the short names mean. Its siblings use `n6.g_2` or `app.inject.g_2` for the same role, so the injector interface is spelled three different ways across the injectors. I'll use `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal` and make the class implement `dagger.MembersInjector`.

In this file I'll write the interface fully qualified, both in the `implements` clause and in `create`'s return type, and drop the `app.inject.MembersInjector` import. That avoids any clash with a same-named type. The sibling classes (`BaseActivity_MembersInjector`, the splash, media, coachmark, loan, register and history injectors) get the same treatment, except that the history injector imports `dagger.MembersInjector` instead of writing it fully qualified. The constructor, provider fields and argument order stay the same; only type names move.

Before finishing I still need to check other places that reference `app.inject.MembersInjector`, `n6.g_2` or the old annotations. A compile of the full module should show whether any component or caller still expects the old interface. A test should confirm that `create` returns an instance assignable to `dagger.MembersInjector<ServerPreferencesFragment>` that still sets both preference fields from their providers.